The password-change screens no longer line up with their layouts. The phone, email and old-password variants, and the login screen, still refer to view names the layouts probably no longer provide, so the module does not build. Each screen should work again against the current layouts, with the same behaviour as before. While at it, the old-password screen has a visible bug: tapping the eye next to the old password never changes that eye's icon, and the new-password icon gets overwritten instead. Each eye icon should reflect only its own field's visibility.

Today the old-password screen's initView wires tvSubmit to submitChangePassword and three eye icons to their toggle handlers. The old-password eye goes through a ClickThrottleListener, while the new and confirm eyes use plain listeners. refreshPasswordViews then, for each field, posts a cursor move to the end if the field has focus and a selection. It sets the eye drawable to ic_show_pwd or ic_hide_pwd and switches between HideReturnsTransformationMethod and PasswordTransformationMethod. submitChangePassword reads and trims the three fields before validating.

The immediate need is that the binding field names these activities use, such as etOldPassword, etNewPassword, etConfirmPassword, ivNewPasswordEye and tvSubmit, probably no longer exist on the generated binding. The layouts appear to use shorter IDs now: etOldPass, etPass and etPassAgain for the inputs, ivHidePwdOld, ivHidePwd and ivHidePwdAgain for the eyes, and tvConfirm for the submit button. The email and phone variants need the same renames for their password, confirm, eye and submit references. The login screen also needs updating: it moves to tvPhoneType, etCodePass, ivSelect and rbLoginCode, imports ActionCallback from app.listener, and implements its callback method as onResult rather than onAction.

While mapping names I notice a real bug in the old-password block of refreshPasswordViews. It sets the drawable on ivNewPasswordEye using oldPassVisible, so the old-password eye icon is never updated. The new-password eye briefly gets the old state before the next block overwrites it. Because the new-password block runs afterwards, the new eye ends up correct, and the only visible symptom is a stale icon on the old-password eye. When I map names I point the old block's drawable at ivHidePwdOld, so each block touches only its own eye.

I consider keeping the old field names by renaming the IDs back in the layouts. Other screens probably share these IDs, and the email and phone activities move to the same set, so matching the code to the layouts is the smaller and more consistent step. I keep this a pure rename apart from the icon fix. Throttling stays exactly as it is: throttled on submit and the old-password eye here, unthrottled on the other two eyes, fully throttled in the phone variant. The posted cursor move and the focus and selection guard also stay unchanged. The trim-then-empty checks in submitChangePassword keep their meaning, just reading etOldPass, etPass and etPassAgain.

Beyond these four activities, other screens and layouts in the project probably need the same treatment. I still need to check that every layout actually declares the new IDs, including ivHidePwdOld on the old-password layout. I also need to find any other implementers of ActionCallback that still override onAction, because they will fail to compile after the interface move.

For a test, on the old-password screen I tap the old-password eye and check that ivHidePwdOld switches between ic_show_pwd and ic_hide_pwd. I also check that etOldPass switches transformation while ivHidePwd keeps reflecting newPassVisible. Toggling with focus in a field should leave the cursor at the end of the text. Submitting with whitespace-only input in any field should still count as empty. On the login screen, both the code-login path and the password path should read the area code and credential from the renamed views.